In the new-report wizard page, once the chosen report file is flagged as already existing, the warning never goes away, even after the name is changed to a file that doesn't exist. Separately, an IOException during report path handling is silently turned into null. The warning should clear when the file no longer exists, and path failures should surface instead of returning null.

Today the name listener in NewReportComposite builds the file, and when f.exists() is true it calls page.setMessage with the fileExistsMessage warning. No branch resets the message, so the stale warning stays on the wizard page once the user picks a fresh name. I'll add an else branch that calls page.setMessage(null). That is the plain way to clear a WizardPage message and keeps the existing warning path as it is.

The other problem is a method near the bottom that catches IOException and returns null. The caller then gets a null path and probably fails later with a less helpful error, or quietly does the wrong thing. I'll rethrow it wrapped in UncheckedIOException so the cause is kept and the method signature stays the same. Callers that relied on null need a look. A test should type an existing name, then a new one, and check the message is null.